The meeting-join click handler calls the action dispatcher through three methods, playYoutube, joinMeeting and openMeeting, that describe their effects, not the click that triggered them. Other places are moving to a single ActionDispatcher for these callbacks. I want the dispatcher's meeting entry points named by click kind, with unchanged guest checks and toast behaviour, so that adapters use one consistent interface.

JoinMeetingClickListener has two branches today. In the first, a non-null meeting of type "YOUTUBE" whose getIsGuestAllowed is true goes to actionDispatcher.playYoutube; if guests are not allowed, it shows the "you are not authorized to join." toast. Anything else, including a null meeting, goes to joinMeeting. In the second branch, a non-null meeting with guests allowed goes to the adapter's handler, cast to ActionDispatcher, through openMeeting; otherwise it shows the same refusal toast. The other adapters now build ActionDispatcher instances where they used to build ImageLoadCallback, HolidayImageCallback and CreatorImageCallback, so the dispatcher's surface is probably being reshaped and these three methods are being renamed there. I am renaming the calls to onVideoMeetingClick, onOtherMeetingClick and onMeetingAction, not keeping the old names as aliases, so there is one name per action.

None of the branching changes. The YouTube type check, the guest check, the stray holder.getAdapterPosition() calls and the toast all stay as they are. A null meeting in the first branch still reaches the dispatcher, so onOtherMeetingClick has to handle null the way joinMeeting did. That still needs a look. A test should confirm that each branch calls the matching renamed method exactly once and that the refusal toast still fires.